Every Robolectric test that drives the GL pipeline, such as the editor export and camera preview tests, has to set the GPU size limits on GlTexture by hand because the test runtime has no GPU. This is easy to forget and repeats across tests. Tests should get realistic device limits automatically.

Right now EditorExportTest assigns 4096 to GlTexture.maxTextureSize, maxViewportSize and maxSize at the start of its test, and CameraPreviewTest does the same. A new test that forgets these lines would probably run against whatever defaults GlTexture has, which may not match a real device. The values really come from the GL driver's limit queries, so the better fix is to answer those queries during tests. Then GlTexture fills in its limits the normal way, and no test pokes at its static fields. A shared base class or helper would still leave each test relying on its author to call it.

I'm adding a GLES20 shadow that extends ShadowGLES20 and returns 4096 for GL_MAX_TEXTURE_SIZE and for both GL_MAX_VIEWPORT_DIMS entries. It is registered for every run through robolectric.properties. Once it is in place I remove the manual assignments and the GlTexture import from both tests. I still need to confirm that GlTexture reads its limits through glGetIntegerv. The existing export and preview tests should still pass without setup, which shows the shadow is being picked up.